DismissAction2 cannot be handed straight to Volley as an error listener. It answers errors through a separate ErrorCallback interface with an onError method, which Volley never calls. It should work wherever Volley expects a Response.ErrorListener, as MultiCallbackAdapter already does. The class also carries helpers that no app code reaches, such as the malformed-number thrower and the extractor factory, and these should be dropped from the build.

Today DismissAction2 implements ErrorCallback and exposes onError(VolleyError), which has an empty body. Volley delivers failures through Response.ErrorListener.onErrorResponse, so this object cannot be passed as a request's error listener without a wrapper. I could add a small adapter, or implement both interfaces side by side. But MultiCallbackAdapter already implements com.android.volley.Response.ErrorListener directly, so following that pattern is the most consistent fix. I'll replace ErrorCallback with Response.ErrorListener and rename the method to onErrorResponse. The body stays empty, so errors are still ignored, now through the interface Volley actually calls. The mode field picks behaviour only in onClick and onCancel, so it doesn't affect error handling.

While I'm in here, I'll take throwMalformedNumber and createExtractors out of the class. As far as I can tell nothing in the app calls them. I'll keep their text in a note outside the build rather than delete it outright. Any code that still passes a DismissAction2 where an ErrorCallback is expected, or that calls onError or either removed helper, needs a look before this goes in. A test should check that a DismissAction2 can be assigned to Response.ErrorListener, and that calling onErrorResponse with a VolleyError returns without throwing, whatever the mode.